DrawGuessListener, the view contract for the draw-and-guess game, declares layout, intent-handling and controller hooks. DrawGuessActivity implements these as protected overrides of its base activity, under new names. The contract should cover only the game callbacks so the activity and interface build together.

Right now the interface declares getLayoutResId(), handleLaunchIntent(Intent) and getController() as public abstract methods. In DrawGuessActivity these are protected overrides of BaseMultiGameActivity hooks, and on the activity side they are now named getLayoutId, handleIntent and getGameController. Java does not let a protected method satisfy an interface method. After the rename, the activity would also have to carry extra public copies of methods nobody should call through the contract. They are base-class lifecycle hooks, not game callbacks, so I drop them from DrawGuessListener instead of widening the activity's methods. I still need to check that nothing, including the presenter, calls these three through the interface.

Without handleLaunchIntent the Intent import has no use. The interface signatures still use DrawDataRecord in onDrawData, and probably CustomChatData and GameRoomHeartbeat, and those types need explicit imports. A compile of the activity against the slimmer contract is the main check. I also want to confirm that registering gameStateTracker in handleIntent and removing it in onDestroy stay paired.